The profile-editing screen and several sibling screens identify their camera-permission requests and activity results with bare integers: 4001 for the camera permission, 2004 for the avatar pick, 2006 for the address, 2007 for the hometown and 2011 for the crop. The same numbers are repeated in each activity and must agree between the call that starts a flow and the branch that handles its result. This is easy to get wrong and hard to read. I want these codes to come from one shared, named place so they agree across screens and say what they mean. Behavior should not change.

Right now UpdateProfileActivity works with literals. selectAvatar asks for CAMERA permission with 4001 on both branches of the shouldShowRequestPermissionRationale check. Otherwise it builds the chooser from DialogSelectImage and starts it with 2004. onRequestPermissionsResult switches on 4001 and, when the permission is granted, repeats the chooser start with 2004. selectHometown passes 2007 twice: once as an intent extra named "requestCode" and once as the request code. selectAddress uses 2006. onActivityResult has branches for 2006, 2007, 2004 and 2011, and the 2004 branch starts the crop with 2011. Each start and its handler are linked only because someone typed the same number twice.

That linkage is the real problem. Other activities reuse the same meanings. EditPersonPageActivity uses 2004, 2011 and 2006. FirstCompleteComActivity uses 4001, 2003, 2006 and 2010. EditCompanyProfileActivity uses 4002 for its logo permission. A typo in one place would quietly send a result to the wrong branch, or to none. The comments already talk about "the 2004 branch" and "2011", which shows how much the reader is expected to memorise.

I will use the project's shared Constant class in com.obdetix.caijiao.utils and refer to nested groups in it. Permission codes go in Constant.INT, such as MY_PERMISSION_REQUEST_CAMERA. Activity-result codes go in Constant.ACTION_SELECTED, such as SELECTE_AVATAR, SELECTE_ADDRESS, SELECTE_HOMETOWN and CROPED_PIC. Those names must exist there before this compiles, so Constant needs a check. I could give each activity its own private static final fields, but that keeps the duplication and lets the values drift apart between screens. A single shared source is the point. An enum would not work well because switch case labels need compile-time int constants. So the entries have to be static final ints initialised with literals, or every switch here breaks. I am keeping the existing spelling of names like SELECTE_ and CROPED as they are, rather than renaming them in this change.

The values must stay exactly what the literals were. SelectAddressActivity receives 2007 through the "requestCode" extra and may branch on it, so SELECTE_HOMETOWN has to equal 2007. Anything else may read those numbers too, so it still needs a look. Request codes passed to startActivityForResult from a FragmentActivity must fit in the lower 16 bits, and the current values do. The codes only have to be distinct within each activity's own switch. Sharing 2006 between screens is fine, but two constants in the same class must never end up with the same value, because duplicate case labels would fail to compile.

The other activities get the same treatment with their own codes: SELECTE_LOGO for 2003, SELECTE_WELFARE for 2010, and MY_PERMISSION_REQUEST_CAMERA_LOGO for 4002 in EditCompanyProfileActivity. Each of these files needs the Constant import. Comments that mention raw numbers like "2004 branch" can stay for now, since the values are unchanged, but they read better if they later point at the names.

There is no logic to test beyond keeping behavior identical. A useful check pins each constant to its old value: camera permission 4001, logo permission 4002, logo 2003, avatar 2004, address 2006, hometown 2007, welfare 2010 and crop 2011. By hand, I would run the avatar pick, crop, address and hometown flows on this screen. Each result should land in the right field, and the denied-permission toast "不给看就不看咯" should still appear.